The chat template adapter's public API is badly named: the list setter reads as "setDate", though it takes the list of templates and has nothing to do with dates. The delete-listener setter also carries a stray "m" from the field prefix. Callers such as the chat template screen are misleading to read as a result. The wanted outcome is clear, conventional names for these methods, with the behaviour of listing, picking and deleting templates left exactly as it is.

In ChatTemplateActivity, the adapter is fed through templateAdapter.setDate(list) in the refresh path, in the first-time setup, and again after a delete, where it gets getList(). The delete handler is registered with setmOnDeleteClickListener. The adapter is being cleaned up along with this: its backing field becomes data, and the ViewHolder members get names that say what they hold. So I rename the setters to setData and setOnDeleteClickListener and update every call site here. I rename in place with no deprecated aliases, because this is probably a small in-app adapter with few callers. I still need a search for any other screen that uses the old names, or the build breaks. While I'm in the row click handler, I fold the temporary String content into a direct assignment to YiApplication.TEMPLATE_CONTENT from view.getTag(). The cast and the value stay the same.

The edge cases I must not disturb are the ordering ones. getCount dereferences data, which starts null, so setData still has to run before the list is attached. The delete listener is only applied to rows built after it is set, so setData followed by setOnDeleteClickListener keeps the same order as before. A check should confirm that the template list fills, that deleting a row refreshes it and shows the empty view when none remain, and that tapping a row returns its text.